The Mine screen no longer builds against the shared code it depends on. It registers its clickable rows, sets up the photo-capture helper, implements the capture callback and reports Umeng click events using method names that the base fragment, the capture helper and the analytics tracker no longer offer. The Home screen and the home middle-layer view have the same problem. I want the Mine screen brought back in line so it compiles, with no change in behaviour: the same views respond to taps, the same event IDs are reported, and capture results stay ignored on this screen.

Right now `MineFragment` registers fourteen views in its view setup through `addClickListener`: the system, customer-service, coupon, wallet, login, security, help, settings, avatar, order, address and name-edit controls. It then creates `DLCapturePhotoHelper` and hands it a `PhotoCaptureCallback` through `setOnCaptureListener`. In `onClick`, and in the event handler for `MineFragmentEvent`, it reports taps with `EventTracker.track(mContext, id)` using the IDs "minemytickets", "myorders", "mywallet", "messages" and "mycoupons". `PhotoCaptureCallback` overrides `onVideoCaptured` and `onPhotoCaptured`, and both bodies are empty.

None of those names match the shared code any more. `EventTracker` has a single static entry point for click events, `onEvent(Context, String)`, which forwards to `MobclickAgent.onEvent`. Its other methods are the `XTIMobclickAgent` page and resume/pause hooks. `DLCapturePhotoHelper` takes its listener through `setCaptureListener`. Its `OnCaptureListener` declares `onCaptured(Bitmap, String)` for a photo and `onCapturedWithExtra(Bitmap, String, String)` for a video, which receives the thumbnail, the video path and the thumbnail path. For click registration, `HomeFragment` is moving from `setClickListener` to `C`, so the base fragment probably exposes that short name now. I still need to look at `XTBaseBindingFragment` to confirm its signature accepts any `View`.

I could add aliases for the old names in the tracker, helper and base class, but I'm choosing to update the callers instead. Aliases would leave two or three spellings for one operation: `GHomeMiddleLayerView` already uses `trackEvent` and `MineFragment` uses `track`. Adding the old callback names to `OnCaptureListener` would also force every implementer to write extra methods. Renaming at the call sites gives every screen one vocabulary. The callback mapping is straightforward. `onPhotoCaptured` becomes `onCaptured`, and `onVideoCaptured` becomes `onCapturedWithExtra` with the same three parameter types, so `PhotoCaptureCallback` keeps its empty bodies.

Ordering still matters. `captureHelper` is a `lateinit` that `onActivityResult` reads, so it has to be assigned before any activity result arrives. The helper's `onActivityResult` returns early when no listener is set, so the setter call can't be dropped even though the callbacks do nothing. The Kotlin overrides declare non-null `String` parameters. The helper only invokes them after a successful bitmap decode, and on the pick branch the path is known to be non-null by then. On the camera branch the paths come straight from `DLCameraModel`, so that branch is probably fine but worth a glance. All event IDs stay exactly the same. "mywallet" is sent both from the wallet tap and from the `MineFragmentEvent` handler when `isHasCard` is true, and both calls move to `onEvent`.

The same change is needed beyond this file. `HomeFragment` switches `setClickListener` to `C` and `track` to `onEvent` for "scan", "homemytickets", "paycode" and "onlinebuycard". `GHomeMiddleLayerView` switches `trackEvent` to `onEvent` for "homehot". I'll search the whole project for any remaining `track(`, `trackEvent(`, `addClickListener(`, `setClickListener(` and `setOnCaptureListener(` calls, and for other `OnCaptureListener` implementers.

A test should first confirm the module compiles. After that, each registered view should still reach `onClick`, and each tap should emit the same event ID as before. `EventTracker` calls `MobclickAgent` statically, so that check is easiest done by inspecting or stubbing the Umeng call. A small instrumentation test could feed `DLCapturePhotoHelper.onActivityResult` a `RESULT_OK` intent. It should confirm that a photo result reaches `onCaptured` and a video result reaches `onCapturedWithExtra`, and that the Mine screen does not crash when either arrives.